The home screen test checks that the new-style login fills the sales toolkit config, but nothing checks that the legacy shell loads the gateway's metadata: province list, secondary brand list, meta list, reason and channel options. If that path breaks, screens that read these values would probably be left empty without any test failing. I want the home test to cover it.

Today the home test ends after asserting that the people list is populated, the dealer data is set, and the first cached status option is "XFL". The legacy shell's metadata loading has no coverage. I am adding that check at the end of the same test. The load probably happens asynchronously, so an immediate assertion would race it. I will use TestServer.await with a condition instead, which means importing TestServer.

Earlier in the test, or another test, may already have filled provinceList, secondaryBrandList and metaList. I null those three first so that only a fresh load through Home.legacy("gm01") can satisfy the wait. The condition also needs reason to be non-null and channelOptions to be non-empty. I am not clearing those two, so if they were already set they prove less, and that limit should be kept in mind. Between them, the checks pin down that launching the legacy shell for that account populates the province list, secondary brand list and meta list.